The pre-payment order screen has several crash and stale-state problems. The two countdowns (the prepay deadline and the "pay for another" deadline) only stop when they land exactly on zero, so if a tick skips past zero they keep running into negative time and never show the timeout. The back-press handling is tied to the activity, not to the screen's view, so it can outlive the screen and fire against a destroyed view. Restoring cancelled goods crashes when the activity type or VIP grade is missing. A network failure whose exception has no message also crashes. All of these should instead fail gracefully.

Right now the handler for message 3 decrements prepayCountdown, updates tv_prepayCountdown, and only when the value equals exactly zero does it remove pending messages, show the auto-delete toast, and deal with prepayCountdownDialog. The message-4 path does the same for anotherCountdown and tv_another_value1. If the starting value from the server is already zero or negative, or a decrement overshoots, the equality check never matches. The handler then keeps rescheduling itself and shows negative hours and minutes. Changing both checks to "less than or equal to zero" makes every case at or past the deadline take the expiry branch. That is the smallest fix, and it keeps the existing cleanup in one place.

The back handler is registered through requireActivity().getOnBackPressedDispatcher().addCallback with no owner. That callback lives as long as the activity. It also piles up each time the view is recreated, and it touches prepayCountdownDialog and views that may already be gone. Passing getViewLifecycleOwner() scopes it to the fragment's view, so the dispatcher removes it automatically on destroyView. I prefer this over removing the callback by hand, because the lifecycle-aware overload already exists for exactly this job.

In the cancelled-goods restore loop, goodsCancelBean.getActivityType().equals("1") and getVipGrade().equals("0") throw if the backend omits those fields. Flipping them to "1".equals(...) and "0".equals(...) treats null as "not a match", so execution falls through to the other branches instead of crashing. The Fail callback passes e.getMessage() straight to Log.e, which throws if the message is null. Wrapping it in String.valueOf logs "null" instead.

Tests should cover these cases. A countdown that starts at zero or below should reach the timeout text and stop posting messages. Rotating or recreating the fragment should leave only one active back callback. A cancelled goods bean with null activity type or VIP grade should be processed without crashing. A Throwable with no message should hit Fail without crashing. I should also check other places in the file that call getMessage() or do field equality the same way, though I'm only changing these.